The system dashboard presenter and the speaker code around it log through an opaque helper, c.a.a_2, whose single-letter methods hide the log level. Logs are hard to read and to filter. Logging should use Timber with explicit levels. The presenter should also follow the shared audio settings package, where PlaybackMode and related types now live. It should implement the adapter's click callback under its new, clearer name. Finally, the tile data for each system speaker should be passed to the adapter item in the order the item expects, with the display name first and the model third.

Today SystemPresenter imports PlaybackMode from the speaker profile playback package and implements SystemAdapter.Handler through onTileTapped. It logs with c.a.a_2.a and c.a.a_2.b. In applyGain it logs the delta between the new and previous system gain through c.a.a_2.b. In the tile handler it logs the tapped item's name and its Progress through c.a.a_2.a. When it builds SystemItems, it passes the id first, then speaker.getModel(), then lookupSpeakerName(id), then getDisplayName().

Across these files the helper methods follow a consistent pattern. Those names are unclear, so I am replacing each call with the Timber call of the matching level: a becomes Timber.v, b becomes Timber.d, c becomes Timber.w, and a with only an exception becomes Timber.e. Keeping the same level for each call means filtering by level still behaves the same. In this file I use fully qualified timber.log.Timber calls, so no import is needed. The format strings and their arguments stay exactly as they are.

The PlaybackMode import moves to com.fenbenor.audio.settings, the same package the speaker manager and GATT connection now import their settings types from. The interface becomes SystemAdapter.ItemClickListener, and the override becomes onItemClicked. SystemAdapter has to declare that interface and method, and any other implementers or callers of Handler need a look. The manager method that was applyVolume is now setVolume, so I should check whether this presenter calls it. For the item arguments, I am swapping the model and the display name so the display name follows the id and the model comes third. This probably matches SystemItem's constructor, but I still need to confirm its parameter order. All three are likely Strings, so the compiler would not catch a mismatch.

A test should build the tile list from a fake SpeakerController and assert that each SystemItem exposes the right display name, looked-up name and model. Another test should call onItemClicked and check that it still dispatches on Progress, with complete opening the speaker, in progress removing it, not started connecting it, and any other state ignored. A third should check that applyGain still applies the difference from the previously applied gain, so applying the same gain twice gives a delta of zero.